In BluetoothController, the state fields are compared against three generic constants whose names say nothing about what they mean. Those same constants stand for two unrelated things: where a recording session is (idle, recording, stopped) and whether the headset profile or device matched a doppler. Because of this, a reader cannot tell what `state == 1` or `profileState = 1` means without tracing every use, and a value from one domain could be compared against the other without anyone noticing. Please make these states self-describing and keep the two meanings apart. Behaviour must not change.

Today the class has STATE_VALUE_0, STATE_VALUE_1 and STATE_VALUE_2 plus a field simply called `state`, initialised to a bare 0. `startRecording` sets `state` to 1 when a doppler is connected. `stopRecording` returns early unless `state` is 1, and otherwise sets it to 2. Separately, the headset proxy callback sets `profileState` to 1 when a connected device is named "MT Fetal" or "Fetal Doppler". The delayed check after 1000 ms closes the proxy if `profileState` is not 1 and then resets it to 0. `isDopplerConnected` treats `deviceState == 1` as connected. So the values 0 and 1 carry two meanings: recording lifecycle, and link matched or not.

My plan is to give each meaning its own named set. STATE_IDLE, STATE_RECORDING and STATE_STOPPED cover the lifecycle. LINK_NONE and LINK_CONNECTED cover `profileState` and `deviceState`. I'll rename `state` to `recordingState` so the field matches its constants, and initialise it with STATE_IDLE rather than a literal. I'm keeping the numeric values the same (0, 1, 2 and 0, 1), so every comparison keeps its meaning and the change stays a pure rename. An enum would give stronger typing. But `profileState` and `deviceState` are plain ints, probably set elsewhere in the class too, so switching types means touching more code than a naming cleanup needs. Separate int constants already make mixing the two domains obvious when reading.

Every use of the old constants has to move over. That covers the proxy callback, the delayed reset, `isDopplerConnected`, `stopRecording` and `startRecording`. I still need to search the rest of the file for any other reads or writes of `state`, `deviceState` or the old constants, for example in a device broadcast receiver. Any use of the old constants or of `state` that I miss will break the build, and the compiler will flag them, but a missed write of a bare literal to `deviceState` would still compile. I'll leave `deviceState` and `profileState` uninitialised as they are, since their default of 0 equals LINK_NONE.

Tests should pin down that behaviour is unchanged. Calling `stopRecording` before any `startRecording` should do nothing and leave `recording` untouched. After a successful start, stop should tear down the recorder, unregister the receiver and set `recording` to false. The delayed check should still close the proxy when no doppler matched and call the listener's failure path. It should also reset the match flag, so that a later connect attempt starts unmatched.